The reset password screen stops reacting after the app goes to the background and comes back: the view-model subscriptions are disposed when the screen stops and are never set up again, so UI updates no longer arrive. The keyboard-visibility layout listener is also never unregistered, so it keeps firing after the fragment's view is gone. The screen should rebind every time it becomes visible again and should stop listening once its view is destroyed.

Right now onViewCreated calls disposables.disposeOnStop(viewLifecycleOwner), then setupViews, bindViewModel and setupClickListeners, all once. disposeOnStop clears the subscriptions when the view lifecycle reaches stop, but nothing adds them back on the next start, so after a trip to the background the screen is dead. The fix is to split the work. View setup and click listeners stay in onViewCreated because they belong to the view and only need to happen once. The disposeOnStop registration and bindViewModel move to onStart, so each start/stop cycle gets a fresh set of subscriptions that is torn down on the matching stop. I still need to check that calling disposeOnStop on every start doesn't pile up observers in a way that disposes at the wrong time.

registerKeyboardListener adds an anonymous lambda to scrollContainer's viewTreeObserver, and that lambda can never be removed. It probably outlives the view and calls onLayoutChanged against a binding that no longer exists. I'll keep the listener in a field so the same instance can be removed later. The removal goes in onDestroyView. By then the scroll container's own observer is probably detached, and an attached view's observer merges into the window's, so I remove it through activity.window.decorView.viewTreeObserver. The null-safe chain covers the case where the activity is already gone. A test should background and then foreground the screen and check that view-model emissions still reach the UI. It should also destroy the view and confirm that a later global layout no longer calls onLayoutChanged.